The coroutine that saves a batch of news records depends on helper types with unclear names, a numeric action code, and a hard cast of the DAO's database to the generated implementation class. That makes it hard to read and fragile. It also does not fit the way the news list collector now launches it, which is as a plain suspend block on the app scope. I want it to be an ordinary Kotlin coroutine lambda that writes the whole list through the news DAO, and to keep the current behaviour: it completes without suspending and uses whatever the list holds when it runs.

Right now SaveListCoroutine extends Gc.h_2 and takes an Ec.e_2 continuation. In invokeSuspend it reads the Fc.a_2 suspension marker and checks the incoming result with Ja.i_2.h0. It then gets the DAO through newsDao() and wraps the DAO and list in BrowserActionFunction with code 14. That action goes to Y0.c_2.L with the DAO's database cast to BrowserDB_Impl and the flags false and true. I can't tell what those flags mean from here. The sibling SaveRecordCoroutine does the same with code 15, and NewsListCollector now launches both by casting them to suspend CoroutineScope.() -> Unit. So they have to really be SuspendLambda subclasses implementing Function2 and taking kotlin.coroutines.Continuation.

I'll switch the base class and signatures to SuspendLambda and Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the result check becomes ResultKt.throwOnFailure. create and invoke keep the same shape without the cast to ad.E_2. The database call goes through getNewsDao(). Instead of keeping the coded action, I'll call dao.insertAll(entries) directly. That removes the cast that throws when the database isn't BrowserDB_Impl, and it drops the magic number. I still need to confirm that NewsDao has insertAll and getNewsDao in its current form. I also need to check whether insertAll runs as one write transaction the way the old path probably did. SaveRecordCoroutine gets the matching change with insert(news).

The class still stores only the list reference, so any changes the caller makes to the list before the coroutine runs still appear. It never suspends and returns Unit. A test should check three things: launching it stores every entry in the list, a list mutated after construction is saved in its mutated form, and a failed result passed to invokeSuspend is rethrown instead of writing anything.